The connection-state callbacks in MyApplication set stateColor from fields of a class named st, such as st.g, st.h and st.j. Nobody reading the code can tell which color each state gets without looking the fields up. Even the doc comment on onFakeServer says errors "use st.g", which tells the reader nothing. I'd like these assignments to say plainly which color they mean: red for errors and for the VPN going down, green for a session that is up, blue for progress. The colors shown to the user must not change. The code just needs to be readable and reviewable.

Today MyApplication sets stateColor in the same way across many callbacks. The initializer, onAccessDenied, onFakeServer, onPeerClosedConnectionEarly, onTcpConnectionClosedDuringHandshake, onTcpConnectionFailed, onTcpConnectionRefused, onTimeout and the VPN-down path all assign st.g. onTcpConnectionEstablished assigns st.j and onVpnSessionUp assigns st.h. The doc comments already describe a pattern. Error callbacks set the color and copy the text into statusMessage so it outlives later states. Progress states set only stateText. onVpnSessionUp clears statusMessage. The color half of that pattern can't be read, because "st.g" says nothing, and the comment on onFakeServer repeats the unclear name.

The root issue is naming. The class st and its single-letter fields give no hint that g is red, h is green and j is blue. I read those meanings from how the callbacks use them. Errors and teardown get g, the connected state gets h, and the in-between progress state gets j. Before I commit to that, I still need to open st and check the actual color values behind g, h and j. If j turns out not to be blue, the new names would mislead worse than the old ones.

One option is to rename st and its fields in place. But st probably holds more than these three colors, and other code probably refers to it in ways I'd rather not disturb all at once. A cleaner option is a small, clearly named holder, Colors, with RED, GREEN and BLUE. Each must be exactly equal to the value it replaces, so that stateColor gets the same value as before. MyApplication then imports Colors instead of st. I'll only drop the st import if nothing else in this file still uses it. From what I can see every use here is one of these three fields, but I'll let the compiler confirm that. Whether Colors becomes the single source and st points to it, or the other way round, depends on what st looks like. Either way there must be only one definition of each value, so the two can't drift apart.

Edge cases are mostly about keeping the mapping exact. The VPN-down path sets the red color but, as far as the visible lines go, only stateText and not statusMessage. I leave that alone, since the change is limited to naming. The initializer's default also stays red. I'll update the onFakeServer doc comment so it says Colors.RED, which keeps it in step with the code.

Other files may also use st.g, st.h or st.j for the same purpose. MainActivity, which receives these updates, is the likely one. I'll search the project and switch those to the new names too, so the vocabulary is consistent. I'll leave uses of st unrelated to state colors unchanged.

For tests, the key point is that nothing visible changes. A unit test should assert that Colors.RED, Colors.GREEN and Colors.BLUE equal st.g, st.h and st.j respectively. A behavioral test should drive a few callbacks and check stateColor. onTimeout and onTcpConnectionRefused should give red. onTcpConnectionEstablished should give blue. onVpnSessionUp should give green and an empty statusMessage. A freshly initialized state should be red.